The nearby-places list shows each result's distance by putting "km" straight after the raw value. That value is actually in metres, so a bank 800 m away shows as "800km". Distances should read in kilometres to one decimal, e.g. "0.8km", so users can judge how near a place is.

Right now `convert` in `PoiLocationAdapter` takes `item.getDis()` and joins "km" to it unchanged. The comment next to it assumes `dis` is already in kilometres. The search results it shows use metres, though, so the number is 1000 times too big. The nearby-banks job should read "0.3km" and "0.7km", and those only come out if the metres value gets converted.

I'll divide by 100, round, then divide by 10 as a float. That gives kilometres rounded to one decimal: 800 becomes "0.8km", and 250 rounds to 0.3. Dividing by 1000 alone would print long fractions. I could use `String.format`, but it would always print a trailing digit and depend on locale. With the float approach a whole number shows as "1.0km" and 0 shows as "0.0km". I also need to fix the comment so it says the unit is metres. The test should check the text shown for each row, including the order by nearness, and that 0.3km and 0.7km show next to their names.